A shop test that buys gems ends by idling the main looper for a fixed 100 ms after it has already checked the balance. That trailing wait asserts nothing and adds arbitrary timing to the test. The test should finish right after its last real check.

In ShopTabTest, one gem-purchase test feeds a purchase of "gems_500" to home.billingListener.onPurchasesUpdated, presses buy with bought = true, and asserts that pref_user_gems is 510. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Nothing comes after that call, so it checks nothing. It only moves the clock forward by a fixed amount, probably left over from an earlier way of waiting. The suite's helper StandInBackend.awaitMain already waits on a condition instead of a fixed delay, while idle takes a fixed time such as 2_000. The tidy fix is to drop the call rather than swap it for another wait. No assertion depends on it.

Dropping it leaves Looper and java.time.Duration unused in this file, so both imports go too. ShadowChoreographer, ShadowView and SystemClock stay. Any later cleanup of screens is probably handled by HomeTest's teardown, though that still needs a look. The 510 assertion itself stays the same.